Variable substitution in QueryService breaks when a variable's value contains a dollar sign or a backslash. The value is read as a group reference or escape, which throws an exception or garbles the query text. Substituted values should appear in the resulting query exactly as given.

There are two places in QueryService that replace variables. Each runs a matcher over the text. For every match it looks up group(1) in variableMap, falls back to the whole match, and passes the result straight to matcher.appendReplacement. That method treats "$" followed by a digit or a name as a group reference and treats "\" as an escape. So a value like "cost$1" or a Windows path gets expanded or altered. A lone "$" or a trailing "\" throws IllegalArgumentException instead. The fallback has the same issue, because the whole match probably contains the variable's own delimiters, and those may include "$".

The fix is to wrap the replacement in Matcher.quoteReplacement before appending, in both places. That keeps the existing appendReplacement/appendTail loop intact. Escaping by hand, or moving to a different replace API, would mean more changes for no benefit. Both blocks need the same change, or the bug stays in one of them. Tests should check that values containing "$", "$1", "${x}", and "\" come out unchanged, and that unknown variables stay in the text as written.